Retire the old ScriptSpineBase name. It is only an alias for ActorCommands, but the thinking classes still use it in their constructors and overrides. Readers meet two names for one type. The thinking code should name ActorCommands directly so the alias can be dropped.

Right now ScriptSpineBase is a typealias for ActorCommands, declared at the bottom of the ActorCommands file. ThinkingPair takes its a and b partners as ScriptSpineBase and declares the abstract thinkingA and thinkingB with that parameter type. AFirstThinking, BFirstThinking and BenchThinking repeat the alias in their constructors and overrides. Because an alias is the same type, behaviour is unaffected. The cost is that anyone reading or searching has to know the two names mean one thing.

I could keep the alias and mark it deprecated. But it only serves internal code, so I prefer to switch every use to ActorCommands and delete the alias together with those changes. Each file needs its import changed from app.character.ScriptSpineBase to app.character.ActorCommands, and its parameter types updated. The require checks against GrandpaBenchActor, GrandmaBench and GrandpaArtist stay exactly as they are. Deleting the alias means any remaining reference elsewhere becomes a compile error, so I still need to search the rest of the project for ScriptSpineBase. No new test is needed. A clean build and the existing thinking tests confirm that nothing changed.